Once an account is signed in and verified, most of the app's screens cannot be reached. The navigation graph starts signed-out users on Welcome and has the emergency companion chat, but Home, the SOS choice screen, the active emergency flow, conversation history, quick actions and safety features, the safety circle pages, adding and editing contacts, the circle the user belongs to, and invite links are not registered. Navigating to them probably fails. Every one of these destinations needs to open with the state and callbacks the rest of the app already provides.

Today `PeldetiaNavGraph` registers Welcome as the signed-out start destination, then goes straight to the emergency companion chat. The function already receives what the missing screens need: the repositories, the navController, `celebrateSafeOnHome`, the emergency controller and its StateFlows, and the open-this-screen callbacks. The screen classes probably exist too (`EmergencyActiveRoute`, `SafetyCircleHomeRoute`, `FamilyFriendsRoute` and others), judging by how the signed-out part of the graph is built. The gap is that no `screen(...)` entry maps those destinations to their content, so navigating to, say, `PeldetiaDestination.Home.route` has nothing to land on.

I will register each destination with the same `screen` helper that Welcome uses. Most entries are a route object invoked with `(this, it)`, so they match the existing style. I considered building the screens inline, but each route already bundles its own wiring, so inline code would repeat that wiring and bloat the graph. Some destinations share one screen: QuickActions and SafetyFeatures both come from `quickActionsScreenContent`, which is passed the destination so it knows to open on the features. CircleMembers and JoinedCircle both use `CircleDestination`. A small loop over each pair keeps the two routes from drifting apart. Presentation uses the helper's existing options: SosChoice uses `revealFromSos`, and SafetyCircle uses `morphFrom = "family-tile"`, morphing only when `PeldetiaSharedOrigin.current` equals `"family-tile"`. This way it expands out of Home's family tile only when opened from that tile. JoinCircle declares a string `code` argument through `navArgument` for invite links.

One shared-state detail matters. `EmergencyActiveRoute` must receive `celebrateSafeOnHome` as the MutableState itself, not its current value. Otherwise Home would never see the flag the emergency screen sets after the user is marked safe. I'll leave a comment there, because it is easy to unwrap by accident.

Some edge cases come from the signed-in requirement. AddContact calls `authRepository.currentUserId()`. When that returns null it shows a `CircleMessage` asking the user to sign in, with a back action that pops the stack, rather than saving contacts nowhere. ContactEdit renders nothing when no one is signed in. Its `index` argument is read as a string and converted with `toIntOrNull`, so a missing or malformed index reaches `ContactEditScreen` as null rather than throwing. AddContact also needs the profile name, through `rememberProfileName`, and a way into the paywall.

Wiring real flows into these screens exposes type mismatches elsewhere. The help-kind flow the graph hands to `EmergencyActiveRoute` can be unset before the user picks one. So `chosenHelpKind` in `EmergencyActiveRoute`, `helpKind` in `EmergencyActiveScreen` and `HelpKindCard`'s `chosen` all become nullable `IncidentType?`, and with null no option is shown as filled. `PeldetiaSettings.setSafeMessage` should accept a null message, matching its `String?` StateFlow, so a message can be cleared. `EmergencyScreensTest` then gets an explicitly typed `MutableStateFlow<IncidentType?>` to match the nullable parameter, though since `StateFlow` is covariant it would compile either way.

For tests, I want each newly registered route to be navigable from a test NavHost without an error. Signed out, AddContact should show the sign-in message, and its back action should pop the stack. ContactEdit should handle a non-numeric index without crashing, and JoinCircle should receive its `code` argument. `HelpKindCard` should render with a null choice and highlight nothing. I also want to check that the emergency screen and Home observe the same `celebrateSafeOnHome` state.